The location search in the ticket screen no longer fits the reworked loading and callback classes. It still relies on the old progress controller, the old callback hook name, the old never-ask-again helper and an exception field on the failure info that has since moved, so the class is out of step with its callers and collaborators. I want it brought in line so that it builds again and behaves as it did before. The delayed "localizing" progress, the nearby-stops lookup with its 4045 retry, the never-ask-again handling of dismissable failures and retrying from the error card should all work as they do today.

Right now LocationFinder takes a ProgressController for its progress view and a SnackbarController for location messages. When showProgress is set, it calls progressView.showAfterDelay with R.string.localizes_cap and passes locationHandler::showDelayed. Once a fix arrives it calls TransitRequests.loadNearbyStops with an anonymous FragmentRequestCallback (request code 4045, dialog_loading_spinner). That callback overrides onData to store the StopsNearbyZone and call finishSearch. When a search fails, the card is shown only if NeverAskAgain.isNeverAskAgain says the state has not been silenced. Dismissing a dismissable failure writes the flag through NeverAskAgain.putNeverAskAgain. The card's action restarts the search only when failure.exception is present and isRetryable.

The loading classes around this have been reshaped. LoadingCallback now extends SnackbarLoadingRequest<Holder<T>> and overrides a typed onData. The SnackbarLoadingRequest subclasses now implement onData(Unit) rather than onSuccess. The Kotlin route and confirm-purchase callbacks now extend LoadingCallback directly and take an OfflineSnackbarController. LocationFinder still names the old pieces, so it has to follow. The progress view becomes an OfflineSnackbarController in both the field and the constructor. The delayed-show hook becomes locationHandler::setSnackbar. The anonymous FragmentRequestCallback overrides onSuccess, which I take to be that class's hook name now. The preference calls go to LocationPermissionPreferences: isNeverAskAgain, neverAskAgainKey and putPrefBoolean. The retry check reads failure.permissionInfo instead of failure.exception.

I would rather change LocationFinder to call the new names directly than keep thin forwarding classes under the old names. A shim would leave two ways to reach the same preference and the same progress controller, and the other callers are already moving to the new types. The preference key still comes from neverAskAgainKey(state), and the write is still guarded by state.dismissable. Whether that key matches what NeverAskAgain produced still needs a look. If it does not, users who already silenced a message would see it again.

The retry condition is the part that needs the most care. It used to depend on an exception being set and retryable. Now it depends on permissionInfo being non-null and retryable. I need to confirm that every failure path which used to attach a retryable exception now fills permissionInfo, and that a null permissionInfo still falls through to just hiding the card. The null check keeps that fallback in place. Similarly, setSnackbar has to have the shape showAfterDelay expects for its callback, and its effect should match the old showDelayed. Otherwise the delayed "localizing" message would simply never appear.

Other code must follow. Whatever constructs LocationFinder, probably the ticket fragment, has to pass an OfflineSnackbarController. The same object is passed into FragmentRequestCallback, so that class's constructor has to accept it too. Any other FragmentRequestCallback subclasses that override onData will need the same rename to onSuccess. If they don't, their override silently stops being called, or the build fails.

A test should pin down four things. First, a successful nearby-stops load sets detectedZone and finishes the search, which shows that onSuccess is really the hook being called. Second, a dismissable failure writes the never-ask-again flag, and afterwards the card is suppressed for that state. Third, a non-dismissable failure writes nothing. Fourth, the card action restarts the location request only when permissionInfo is retryable and otherwise just hides the card. It is also worth checking that progress appears only when showProgress is true.